On the cash withdrawal screen, confirming a withdrawal when no bank card is bound is supposed to show the "no bank card yet" error. If the bank account value is null instead of an empty string, the request goes through anyway. Both confirmation paths should show the error whenever no account is set.

In ApplicationForCashActivity, two confirmation dialogs have an onClick that checks bankAccount with TextUtils.equals("", bankAccount). If that matches, they toast no_bank_card_yet. Otherwise they call tiXian(). TextUtils.equals only matches two nulls or two equal strings, so a null bankAccount does not match "". That lets tiXian() run with no account. bankAccount is probably null when the account lookup returns nothing or has not run yet, though I still need to check where it is assigned.

The fix is to use TextUtils.isEmpty in both places, since it treats null and "" the same. This is simpler than defaulting bankAccount to "" at every place it is set, because that approach could miss a path. A whitespace-only value would still count as non-empty; I am leaving that as it is. A test should confirm the dialog for a member with no bound card and check for the no_bank_card_yet toast, covering both the null and empty cases.